When I press on a pack row in the pack menu, the gray highlight does not match where a tap actually opens a row. Pressing near the left edge shows no highlight, and pressing up in the header can highlight a row scrolled under it. The highlight should match the tap area.

Right now the highlight check in the drawing loop wants the touch inside row i's vertical band, from 80*i-scrollOffset to 80*(i+1)-scrollOffset, and also wants getX() >= 80. The comment says that bound is shared with the tap that opens a row, but the row is a horizontal strip. An x limit only hides the highlight for presses in the left 80 pixels. It does nothing about the top 80 pixels, where a scrolled row can slide under the header. The limit is meant to be on y, so I'm changing getX() to getY() and fixing the comment to say y.

I still need to check that the tap handler really uses the same y >= 80 bound, so the highlight and the tap agree. A test should pin down two things. First, pressing at an x below 80 inside a visible row highlights it. Second, pressing above y 80 while a row is scrolled up under the header neither highlights nor opens that row.